The article screen tests each find a server's position by walking the media structure's server array by hand, repeating the same loop for every server type they need. The backup tests likewise repeat the same "open storage, open folder, make a backup" steps. I want these tests shorter and free of copied setup, so new tests can reuse the lookup and backup steps without getting them subtly wrong.

Today, in turningTheScreenBeforeAnyTabKeepsTheMessage and playlistBlockGivesOneSeriesPerVideoLink, the tests start an index at 0 and step through MediaStructure.Servers until typeServer matches nowfilms or onlinemultfilmy. Each test then uses that index for the intent extra "server" or for GetArticle. The loop has no bound, so if a type is missing it runs past the end of the array rather than failing with a clear message. I want to replace both loops with one call, GetServerIndex(type), on the MediaStructure the tests already get from LazyMediaApplication. I still need to check whether that method exists or has to be added to MediaStructure, and what it returns when no server has the type. In the second test it also lets me drop the separate index variable and pass the lookup straight into GetArticle.

The backup tests get the same cleanup. A private backupIn(folder) helper builds ActivityBackupRestore_NEW in MODE_BACKUP, opens the external storage root and then the named folder, selects im_backup, confirms, and returns the screen. This matters because later steps in those tests, opening "Second" or "saved.lmpbackup", keep working on the returned screen. No test behavior is meant to change: the same servers get picked, the same article URLs load, and the same toast texts are asserted, so the existing assertions pin it down.